The QR pairing parser is written against library types with unclear short names (o_2, t_2, f()). It needs to use the real ZXing scan-result and Gson exception types, so that the code is readable and callers can catch a recognisable exception when a scanned code lacks required fields.

At present DevicePairingContent.parse takes an o_2 scan result, reads its text through f(), and deserialises it with Gson. If activationCode or basketId comes back null, which Gson allows even for non-null Kotlin properties, it throws t_2 with a message listing both values. From how the same types are used elsewhere, o_2 is probably ZXing's Result and t_2 is probably Gson's JsonSyntaxException. I will switch to com.google.zxing.Result and read result.text. I will throw and declare JsonSyntaxException, because Gson itself throws that on malformed input, so callers handle one exception type either way. The null check and the message stay as they are.

The doc comment still mentions t_2, so it should be updated. Callers of parse that catch t_2 or build o_2 probably need the same renaming and still need a look. A test should pass a Result with valid JSON and check both fields. It should also check that JSON missing either field throws JsonSyntaxException naming both values, and that malformed JSON also surfaces as JsonSyntaxException.